The click handler on the organization input screen is out of step with the screen it serves. It reads the activity's binding, text field and view model under names that the activity and its generated binding do not use. Its search runs through an unclear numbered task object, and guest sign-up sends an unclear value as the user name. As a result the handler cannot build against the current activity. Search, skip, guest sign-up and clear must work again with their present behaviour unchanged, and guest sign-up should identify the guest by the device id.

The listener switches on a mode. Mode 0 reads the organization text. If it is empty, it only logs it. Otherwise, unless a request is already loading (per the comment), it searches when the text is longer than 2 characters and posts null to organizationLiveData for shorter text. Mode 1 is the skip button: it checks a few strings with getClass() and hands work to the view model's tagHolder. Mode 2 sets loading to true and starts guest sign-up. The default mode clears the input field. When a field is missing, the handler throws Intrinsics.throwUninitializedPropertyAccessException with the names "mBinding" and "mViewModel".

Those messages show the real field names. The activity exposes mBinding, typed ActivityInputOrgnizationBinding, and mViewModel. The handler instead reads activity.binding, a type called InputOrganizationBinding, a field organizationInput and activity.viewModel. I will point it at mBinding and mViewModel and use the binding's searchInput field. I could rename the activity's fields to match the handler instead, but the thrown messages and probably other callers already use the m-prefixed names, so changing the handler is the smaller and more consistent fix. The binding type's spelling, "Orgnization", is odd, but it is the generated name and I keep it.

Mode 1 copies InputOrganizationActivity.initialState into a local that nothing reads. The same dead pattern is being dropped from ClickDispatcher's cases 7 and 14, so I remove this one too rather than add a field just to satisfy it. The search pipeline maps through new BackgroundTask(12, viewModel, organization), a numbered dispatcher whose meaning is unclear at the call site. A method reference to the view model's fetch-by-name operation says what the map step does and ties the work to OrganizationViewModel. I need to check that the view model has this method, that it takes the organization string, and that it returns what OrganizationSearchConsumer modes 0 and 1 expect. The rest of the chain stays as it is: Schedulers.io, AndroidSchedulers.mainThread and addSubscription.

For guest sign-up, UserSessionUtils.signUpAsGuest now returns an rx Subscription and takes a userName string, which the server receives as the guest's name. Passing ServiceProvider.get() is unclear, so I pass TaskUtils.getDeviceId() to get a stable per-device identity. I still need to confirm that this helper exists, returns a String, and that addSubscription accepts the rx Subscription type.

Some edge cases must keep their behaviour. Empty input must log and start nothing. Input of exactly 2 characters must post null, and 3 must search. A loading flag set by mode 2 must keep mode 0 from searching until the flag is reset. The getClass() null checks in mode 1 stay, so a null string still throws before anything is stored. A null mBinding or mViewModel must still throw with the same property name.

Tests should cover these. Empty text makes no view-model call. Two characters post null, and three characters subscribe a fetch with that exact text. A click while loading is true starts nothing. Mode 2 sets loading and calls signUpAsGuest with the device id. The default mode leaves searchInput empty.